The route data screen no longer builds. Its view fields are declared for binding but never say which layout view they belong to. Several calls from the contact card and list also use names that the contact dialog, the action sheet and the task presenter no longer provide. Because of this, the route plan and the completed-route screens cannot be compiled or shipped. I want the fragment to build again and to behave as before: tapping "contact" opens the call, SMS and email options, the actions sheet opens, and creating a task loads the forms. The completed-route screen also needs a way to ask which beat's contacts the fragment is showing.

Every `@BindView` in this fragment is bare, with no id. ButterKnife needs a resource id for each bound field, so these annotations fail at compile time rather than at runtime. The fix is to supply the right `R.id` for each field. Most ids match the field name. A few do not: `mMapView` binds to `googleMapView`, `lnr_empty_wrapper` to `lnr_wrapper_empty_screens`, and `text_empty_subtitle` to `text_empty_sub_title`. I need to check those against the layout so a field is not bound to the wrong view. I could move to `findViewById` or view binding instead. But `RoutePlanFragment` already calls `ButterKnife.bind(this, view)` and has the same bare annotations, so the smaller and consistent fix is to keep ButterKnife and add the ids in both places.

The other build failures are call sites that use names the collaborators no longer expose. `ContactActionDialog().showContactOptions` becomes `showContactDialog`. `ContactActionSheet().showActions` becomes `showContactActions`. `taskFromContactPresenter.loadActivityGroups` becomes `loadFormList`. Each of these appears once in the list adapter callback and once in the card's button listeners, so I have to change both places or the card path will still break. I'm adapting the callers to the current API rather than adding aliases on the other side, because the sibling screens (`CompletedTodayRoute`, `RoutePlanFragment`) are being brought in line the same way. The comment next to the create-task call still holds: nothing is launched there, and the next screen starts from `showWorkFlows` once the forms load. I should confirm that `loadFormList` still ends in that callback.

`contactsAdapter!!.updateData` now wants an `ArrayList<DataModel>`. The list here is probably typed with nullable elements, since the code indexes it with `arrayList[position]!!`. I'll cast at the call, as `CompletedRouteDataActivity` does for `modelArrayList`. Generics are erased, so the cast itself won't throw. The catch is that a null entry would still reach the adapter. It's worth a look at whether `updateData` dereferences items without a check.

The completed-route screen needs to know which beat the fragment is showing. `levelId` is a plain `var`, probably on the companion object given the static-field-leak suppression next to `fetchAssignedRoutes`. I'll add a small `currentBeatId()` accessor next to it and document that the value is the level whose contacts are listed. Callers can then read it without relying on the mutable field directly. It returns an empty string until a route has been fetched, so any caller must treat empty as "no beat yet".

Other files need matching changes. `CompletedRouteDataActivity` adds non-null assertions on `parseIsoDateTimeLogged`, which now seems to return a nullable `Date`. Those calls sit inside try/catch blocks, so a failed parse still leaves `lastContacted` unchanged, as the comments there describe. `RoutePlanFragment` gets its ids and `applyCompanyTabColors`. `CompletedTodayRoute` has its overrides renamed to match the callback interfaces.

For testing, the first bar is that the module compiles. Beyond that, I want a fragment test that inflates the layout, binds the views and checks that every bound field is non-null, which catches a wrong id. I'd also check that tapping "contact" on a list item and on the card opens the contact dialog with that item's email, phone and address. Tapping actions should show the sheet. Choosing task creation should set `createTaskData.valuesData` and ask the presenter for the form list. Finally, `currentBeatId()` should reflect the level passed to `fetchAssignedRoutes` and be empty before it.